The auction details screen and the list screens next to it are hard to read. The method that fills the details screen from the server JSON is called `handleMessage2`, which says nothing about what it does. The price code has leftover noise: empty-string prefixes, needless boxing and a redundant cast. The two banner setup comments describe the wrong settings. I want this code tidied so names and comments match what the code actually does, with no change in behaviour. Prices must still display and parse exactly as before, because bidding reads amounts back from the displayed text.

Today `AuctionDetailsActivity` loads the auction, dismisses the loading dialog and passes the response string to `handleMessage2`. That method parses the JSON into `auction` and builds the banner, the adapters, the timers and all the price fields. The name hides all of that. The same vague `handleMessage2` name appears in the other activities that show server data, such as the special-topic list, my auctions, my orders, my collections and my bank cards. I want each one named for what it displays: `showAuctionDetails` here, and `showAuctions`, `showOrders`, `showCollections` and `showBankCards` in the others. The comments in those activities that mention the old name ("because handleMessage2 writes into adapter") need updating with it. Otherwise they point at a method that no longer exists. The methods are public, so before renaming I still need to search the project for any other caller.

The price handling has small redundancies. Every `setText` and `setAmount` call that prints `priceFormat.format(...)` wraps it in `"" + ...`, but `DecimalFormat.format` already returns a String, so the concatenation does nothing. Parsing uses `Double.valueOf`, which builds a boxed Double only for it to be unboxed straight into `currentPrice`, `startPrice` or `bidPrice`. `Double.parseDouble` gives the primitive directly. Both accept the same input, including the ".50" strings that the "#.00" pattern produces for values below 1. Both also throw the same NumberFormatException on bad input, so nothing changes for an empty or malformed `startPrice`. I will also update the `priceFormat` Javadoc so it names `parseDouble`, which keeps the comment about `adjustBid` reading the value back accurate.

In the scroll listener, `Color.argb((int) 0, 204, 24, 24)` casts a literal that is already an int, so I can drop the cast. The same pattern sits in the `SpecializeActivity` toolbar listener, and I will fix it there too. That file also has a comment whose threshold example disagrees with its own arithmetic. The offset where the second back icon appears should read 180, not 181.

The banner comments are swapped relative to the calls. `setBannerStyle(1)` sets the indicator style, not its direction, and `setIndicatorGravity(6)` sets the indicator position, not its animation. I am only correcting the comments here. The numeric arguments stay as they are, because changing them would change what users see.

I am doing this as a rename and tidy-up, not as a larger restructure. Splitting `showAuctionDetails` into smaller pieces or sharing a base method across the list activities is tempting, since they all parse JSON and fill an adapter. But each handles paging, empty views and adapters differently, and mixing that with a rename would make behaviour changes hard to spot. In `MyCollectionActivity` I also want clearer parameter names: `collectionJson` instead of `result2`, and `view` instead of `title` in `onItemClick`. The latter is the tapped view whose id is compared with `R.id.ivCollection`, not a title.

A test should confirm that nothing observable moved. For `priceFormat`, 12.5 must still give "12.50" and 0.5 must still give ".50", and `Double.parseDouble(".50")` must return 0.5. The first suggested bid must still be `currentPrice + addRange` when a price exists, and `startPrice + addRange` when the price is 0. `adjustBid` must still move by one `addRange` step from the displayed amount. Finally, the project should still compile with no remaining references to `handleMessage2`.